In the Bluetooth sync service, two local variables have cryptic abbreviated names. In the peer-upsert branch the record reloaded for an already-seen Bluetooth peer is called `br`. In the location-tracking branch the last location row for a device is called `lm`. Readers have to work out from context what each one holds. These are the code paths that refresh a peer's date and position and that write idle minutes onto the current stay. Give both variables descriptive names so the intent is clear, with no change in behaviour.

In the peer branch, when the query for an existing BluetoothRequestModel returns a match, the code reloads it by id with SugarRecord.findById and stores it in `br`. If its connectionDate is not today, it overwrites latitude, longitude and connectionDate and saves. In the location branch, the last element of mList is reloaded as a LocationRequestModel into `lm`. Its idleMinutes is set from timeAtLocation and it is saved. Nothing is wrong with either flow. The names just describe the type loosely rather than what the record means.

I'll rename `br` to `storedPeer`, since it is the previously stored record for a peer we have seen again. I'll rename `lm` to `currentStay`, matching the existing comment that calls the last row the current stay. The names follow the role each record plays, not the class name, because the cast right next to each use already says the type. Every use inside each block has to change: the cast in the isToday check, the three field assignments and the save in the peer branch, and the idleMinutes assignment and save in the location branch. Both variables are declared locally inside their blocks, so the rename probably doesn't reach past them, but I'll search the file to be sure.

Because this is a pure rename, behaviour stays the same. The same fields are written, the same conditions gate the writes, and the same saves happen. No new test is needed. Any existing coverage of the not-today update and the idleMinutes write should pass unchanged, and a compile check confirms no stale reference remains.